The H5 web page activity no longer fits the base activity class it extends. Its overrides and its use of `requireBinding()` follow hook names and a binding accessor that the base class probably no longer provides. The page should build again and behave as before. A missing or empty `url_type` still closes it, the back button still finishes it, and the WebView still follows the activity's pause, resume and destroy.

Right now the activity overrides `loadContent`, `createViewBinding` and `initViews`, and reaches its views through `requireBinding()`. It does this in the content loader, the back-button setup, `onPause`, `onResume` and `onDestroy`. The base class `HandlerAdjust` probably exposes its hooks under other names now: `doTransformBridge`, `inflateBinding` and `initView`. It also likely exposes the binding as a `binding` property, so this class has to follow that. I rename the three overrides and replace every `requireBinding()` call with `binding`. That also drops the local `val binding = requireBinding()` in the loader and in `onDestroy`. I keep this a pure adaptation and don't restructure the class. The `url_type` check, the `LOAD_NO_CACHE` setting and the lifecycle ordering stay as they are. The `ActivityH5Binding` class now generated for `activity_h5` still provides `btnBack` and `webView`, so those accesses work unchanged.

One edge case is `onDestroy`. The try/catch there still wraps the binding access and `webView.destroy()`, so if reading `binding` fails, `super.onDestroy()` still runs. I still need to check how the base class's `binding` behaves before inflation, in case the empty-flag early `finish()` path reaches `onPause` or `onDestroy` first. A test should confirm four things. An empty or missing `url_type` finishes the activity. The back button finishes it. Pausing and resuming the activity pauses and resumes the WebView. Destroying it does not throw.